The order list adapter reads the first detail entry of each order in three places: binding the row, building the "共…件商品 实付款:￥…" summary, and passing title, item id and image to payOrder. Each read is wrapped in an explicit cast to OrderBean.OrderDetailListBean, which buries the actual field access under parentheses and repeated type names. I want these reads to be plain and easy to follow, with no change to what the list shows or what payment receives.

In onBindViewHolder and in the pay click listener, every access to bean.getOrderDetailList().get(0) is cast to OrderBean.OrderDetailListBean before use. The binding code already stores the first entry in a local named detail, yet the summary Spannable fetches and casts it again just to call getQuantity(). The onClick wraps three separate casts around the same element to get getTitle(), getItemId() and getImg(). These casts are probably left over from a time when the list was untyped. If getOrderDetailList() now returns a list typed with OrderDetailListBean, the casts do nothing and only add noise. I still need to check that return type in OrderBean, because the cleanup depends on it.

I am removing the casts and leaving each call site as it is. The summary could reuse the local detail, and the click handler could pull the first entry into a local once. Both would be reasonable tidy-ups. But keeping the same expressions and only dropping the casts means the behaviour can't change: same element, same getters, same argument order to payOrder, same string built for the span. That keeps this a purely mechanical edit that is easy to review.

Edge cases stay as they are. An order with an empty detail list still throws at get(0), as the existing comment says, and I am not changing that here. If the list turns out to be raw or typed with a wildcard, removing the casts would not compile, so the build itself shows whether this is safe. There are no other files to touch. For tests, a bound row should still show the quantity and formatted sum exactly as before. Clicking pay should still pass the join number, title, item id as a string, and image taken from the first detail entry.